The local match cache cannot take incoming betting odds for a stored match. When fresh odds arrive, they have no way into the cached match row, so reads from the cache keep returning stale bets. Cached matches should show the latest odds after an update.

Right now the match data source can read matches by status, team and competition, and it keeps statistics and details in CacheTable rows of their own kinds. Nothing writes new bets onto a match that is already stored. Odds come in as a BettingOddsEntityUpdate that carries the match id and a MatchEntityUpdate with the bet list. So the simplest fix is to look up the stored MatchEntity by that id, copy it with the new bets, and put it back under the same id and startTime so ordering by start time does not change. If no match is stored under that id, the update is dropped rather than creating a partial row. I'm adding lineup storage as its own row kind at the same time, following the statistic and details tables.

In the cache test, after the existing reads, I'll build one BettingEntity and apply an update for the "next" match. I'll then read it back through d with limit 1 and check that its bets equal exactly that list. Doing the write on the background helper matches how the other calls in the test run.